Two settings behaviours are wrong today. After a user saves a new first name on the account screen, the main Settings screen keeps showing the old name. After logout with broadcast pushes turned off, the next app start subscribes the device to broadcast pushes again anyway. Settings should show the saved name, and a restart should respect the broadcast-push setting that logout keeps.

The application's onCreate calls ParsePush.subscribeInBackground on the "" channel every time, whatever the user chose. Logout clears auth_token but keeps pref_push_notifications_broadcast, so a user who turned it off gets re-subscribed on the next launch. I'll make onCreate read that preference from the prefs file, defaulting to true so fresh installs still subscribe, and call unsubscribeInBackground when it is false. Separately, the account screen saves the name on the server but never writes pref_first_name or pref_last_name locally, so the Settings screen, which probably reads those prefs for tvSettingsName, shows stale text. Writing both prefs at the point where the account fields are filled from the server response keeps the local copy in step with what was saved.

In SettingsTest, the account-edit test should wait for pref_first_name to become "Grace", then build a fresh SettingsMainActivity and check that tvSettingsName reads "Grace Byron". The logout test should first check that the channel "" is subscribed. Then it should turn the broadcast pref off, log out, rerun the application's onCreate, and check that "" is gone from ParsePush.channels. That pins down the restart path, which is where the bug actually shows. I'll rename the logout test so its name covers the push check.